Opening a .pkpass file in the app (from a file manager, mail attachment or share) does not import it as a card. The splash screen treats every content or file link as an image import, and the pass import routine it should hand off to does not work as written. The uploaders are never actually run, the Glide and analytics calls do not match what those APIs expect, and its fallback just opens the main screen. Wallet passes should import cleanly: icon or strip uploaded, colour taken from the logo, the card saved and logged, and a proper exit when import fails.

SplashStartLambda reads a pass, builds a Code and saves it, but several of its calls are wrong. It assigns PassIconUploader(iconPath, code.title) straight to uploaded and then checks isNullOrEmpty on it, so it holds the uploader object rather than a URL. The strip branch does the same with PassStripUploader. Both have to call the upload method: uploadIcon() and uploadStrip(). I will do that inside with(...) blocks so each call stays a single expression inside withContext(Dispatchers.IO). The Glide chain that loads the uploaded logo for Palette calls f(C3.l_2.a), whose meaning is unclear. What that step needs is a disk cache strategy, so I will use diskCacheStrategy(DiskCacheStrategy.ALL) and import it. AnalyticsLogger.logCode now takes a second argument. I will pass false here, and I still need to check what that flag means for an imported pass.

The onDone fallback currently calls activity.openMainScreen(). For a failed pass import that probably hides the failure. I want it to run FailureExitLambda(activity) in a coroutine launched from this scope instead. That means onDone now returns a Job rather than Unit, and I need to check every place it is invoked. SplashActivity also has to stop sending pkpass intents to doImportAndCheckPermission. It should launch SplashStartLambda when the intent type is application/pkpass, while other content and file links keep the image path.

Edge cases: a pass with a background image skips the icon upload, and the strip upload runs only when stripPath is non-null. The dominant colour replaces backgroundColor only when it is -1. An upload that returns null or an empty string must leave logoUrl unset. A test should pin down that logoUrl and the strip result come from the uploaders' returned URLs and not the objects themselves. It should also cover that a pkpass intent reaches this routine, and that a failed read goes through the failure exit rather than the main screen.